When the connected TV stops answering and I open the About page from settings, the TV version line never fills in; it stays at "Version:". It should show "Version: N/A", as it does when the TV returns an empty version, so the page always gives a clear answer.

Today, when JSON is supported, the About page starts a background thread. That thread calls TvProxy.getConnectedTvInfo with the current TV's IP and "VER", then posts the result to the UI thread, where it is appended to tvVersion. An empty result is shown as "N/A". If the TV has gone away, the query probably throws. The exception kills the background thread before runOnUiThread is ever reached, so the label keeps its bare "Version:" text.

I'll wrap only the query in a try/catch. The reply starts as an empty string and is copied into a final version for the inner Runnable. A failure then falls through the existing "N/A" branch, and I don't need a second UI path. I'll print the stack trace so the failure still appears in logs. The test should connect to a TV, stop it, open About, wait for the label to change, and assert "Version: N/A".